The order detail screen breaks when the network or the payment settings are not what it expects. If an order action or a FonePay payment check fails on the network, the error goes unhandled, which on a device ends the app, and the loading dialog never closes. An order should also still open when no FonePay gateway settings are stored, or before payment info has arrived at all. A stored QR code should survive a status answer that has no status. Closing the screen should disconnect the payment socket. The screen's tests should cover all of this.

In OrderActionInteractor, the order action and FonePay status calls subscribe with only a success callback. When the request fails, for example because the connection is refused, RxJava passes the error to its global handler, and on a device that ends the app. The presenter's listener never hears about it, so the ProgressDialog stays up. The payment info callback has a similar gap. It reads getFonePayGateway() and cuts both gateway URLs with no null checks, so a missing gateway or an empty URL throws in the middle of setup. I am adding an error path to both subscriptions and guarding the gateway and each URL. The interactor side is the smaller part of the work. Most of it is in this test class, which has to pin the behaviour down.

The key check is that nothing reaches RxJava's global handler. I will install a collecting handler in setUp and, in an @After method, reset RxJavaPlugins and assert the collected list is empty. This covers every test in the class. A Robolectric run would otherwise carry on silently past a failure that would kill the app on a device.

To reproduce a lost network, I want a real connection failure rather than a mocked error. I can open a ServerSocket on port 0, note its port, close it, and build a RetrofitHelper service that points at 127.0.0.1 on that port. I then swap that service into the presenter's orderActionInteractor in place of apiService or fonePayServiceStatus. The swap uses reflection, and the class already does that inline to read the service's socket. I will make one field helper that reads a field, or sets it first when a value is given, and use it in both places. The test clicks the action and checks for a "Failed to connect" message and a closed loader. It then opens the QR dialog on order 103 and checks that a failed payment check also closes the loader. A loading() helper scans the shown dialogs for a ProgressDialog that is still showing.

For missing settings, I will store a FonePaySuccess for order 103, clear the gateway on the stored PaymentInfo, and open the QR dialog. Pressing check and regenerate should end with no loader and the same stored PRN. Next I delete PaymentInfo entirely, which is the state before the payment info call has answered, and the order should still show "PX-103". setUp has a related weakness. It fetches payment info before clearing the tables and only waits for any PaymentInfo row, so a leftover row from an earlier test lets that wait pass at once. I will delete PaymentInfo along with the other tables first, then fetch, so the wait really waits for a fresh answer.

The regenerate test gets one more case. I remove paymentStatus from the server's status answer, press regenerate, wait for the loader to close, and check that the PRN has not changed. After that I put "pending" back so the rest of the test runs as it does today.

The socket test currently only checks that the socket connects. I will keep the ActivityController that open() builds in a field, so the test can unbind its own ServiceConnection, pause, stop and destroy the screen, and then wait for the socket to disconnect. Whether FonePayService really disconnects once its last binding goes away still needs a look. There is also a separate change: FonePayDbManager's deleteQRInfo will call its listener once, on the caller's thread, after the commit, instead of once or twice from the background thread. These tests should hold once that is in place.